Deleting a Modbus device that is not a net central AC gateway crashes or misbehaves on newer hosts. The delete path always treats the device as a central AC gateway and looks up its bound Zigbee gateway. Other device types should simply be deleted directly, as before.

Right now doDelete takes the delete-screen route whenever the host passes StringUtils.isNewVersion("2.30.5", ...) and recycle is false. In that branch it calls findDeviceById with UniformDeviceType.NET_CENTRAL_AC_Gateway and casts the extra info to CentralAcGwDeviceExtralInfo to read getBindGwId. This presenter edits Modbus devices generally, so mDeviceType can probably be something else. For those devices the lookup can return null, or the cast can fail, and there is no bound Zigbee gateway anyway. The cause is a missing check on the device type, not a problem with the version check.

The fix is to add a check that UniformDeviceType.NET_CENTRAL_AC_Gateway equals mDeviceType to the existing condition. Every other device type then falls through to the direct-delete path that recycle and older hosts already use. Putting the constant first in the equals call keeps a null mDeviceType from throwing. I am not adding a null check inside the branch, because the type gate is what actually decides the route. Tests should pin down three cases. A non-gateway device on a new host is deleted directly. A gateway on a new host is still sent to the delete screen. Recycle always deletes directly.